On the exercise screen, pressing back during the get-ready (or rest) countdown pauses it and asks whether to leave. Choosing to stay does not reliably pick the countdown up again: it can stay frozen, or jump into the exercise timer while the countdown is still on screen. Cancelling should let the countdown continue from where it stopped and then start the first move normally, with nothing counted yet.

The back dialog's cancel is handled in c_2 under kind 23. Today it dismisses the dialog and calls page.startTimer() only when timerMode is "timer" and finishShown is false. That fits a back press during a move, but not one during the countdown. Back there probably pauses the countdown by taking timerRunnable off uiHandler (I still need to check j_2 kind 13 to confirm this). Cancel then never reposts that runnable. So a counted move stays stuck on the countdown layer, and a timed one starts its exercise timer underneath it. The fix is to check which layer is showing. If layer1Layout is VISIBLE, the countdown is the thing that was paused, so I post timerRunnable again and it carries on from its current value. Otherwise I keep the existing startTimer branch. Restarting the countdown from scratch would be wrong, because the user expects it to resume, not reset.

The test opens the first day of the men's level-one plan and starts Page5_DoExercise. It idles 3 seconds into the countdown, presses back, and idles 5 more seconds with the dialog open so the pause is exercised. Then it taps txt_dialog_confirm_enseraf and idles 30 seconds. After that it should find layer2Layout visible, exerciseIndex at 0 and progress at 0. That shows the countdown finished into the first move and did not skip ahead or count anything.